The review list for content (video, external video, article, PDF and audio) only ever shows the first batch of reviews. Scrolling to the bottom shows a loading row but never brings up older reviews. The row can also stay stuck, so further scrolling does nothing. The review endpoints accept a page number, but the app never sends one. Users should be able to scroll through every review on an item. Failures and lost connectivity should clear the loading state so that paging can carry on. Existing callers that don't page should keep working unchanged.

Right now the Retrofit interface declares callArticleReview, callAudioReview, callDocumentReview, callExternalVideoReview and callVideoReview with only an `id` query parameter. ContentReviewPresenter.loadReviews picks one of these by contentType, and for "video.video" by whether `type == 1`. It passes just the id. NewReviewActivity already has paging scaffolding: a loadPage(page) function, a `page` value, a `loadingMore` flag, and a null placeholder row in `reviewMessages`. But fetchReviews never passes `page` down, so every request returns the same first page. The fetch callback appends results rather than replacing them, so scrolling probably just re-appends page one, or appends nothing useful. onNextPageLoaded is empty, so the placeholder row is never removed and `loadingMore` is never reset.

The fix is to add a `page` query parameter to each of the five review endpoints. I'll make it a nullable `Int?`. Retrofit omits a query parameter whose value is null, so a request without a page looks exactly like today's. In DataManager I'll keep the existing one-argument methods and have them pass null. Next to each I'll add an overload taking `(int id, int page)`. That keeps other callers that don't page working without touching them. I'd rather do this than change every call site or add a separate paged endpoint, since the server path is the same. The presenter gains a `page` argument and forwards it on every branch, including the `else` audio fallback and both video branches.

On the activity side, onNextPageLoaded has to do the cleanup: remove the null placeholder, notify the adapter, and set `loadingMore` back to false. The success path already calls it. The error paths, showAlertError and showThrowableError, need to call it too. Otherwise a failed page leaves the spinner row in place and blocks later scrolls. When ConnectionChecker reports no network, fetchReviews currently does nothing. I'll run onNextPageLoaded in that case too, posted on the RecyclerView. fetchReviews is likely invoked from a scroll callback, and mutating the adapter synchronously inside that callback can trip RecyclerView's layout-in-progress check.

There are a few edge cases. Calling `reviewMessages.remove(null)` when no placeholder exists is harmless. The `type` check stays `== 1` exactly, so every non-1 value still routes to the external-video endpoint. The presenter's `view?.showProgress()` runs before any attach check, as its comment notes, and I'm not changing that. I still need to check whether anything outside these files calls presenter.loadReviews, since its signature changes.

A test should pin down that each content type hits its endpoint with the given page as a query parameter. It should also confirm that the one-argument DataManager methods send no `page` parameter at all. On the activity, it should check that success, alert error, throwable error and the offline path each leave no null row and `loadingMore` false, so that the next scroll requests the next page.